The address state in AppController uses generic names that hide what it holds. The list of the shopper's addresses is called items, the chosen address id is selectedId, and the accessors are getDefaultItem, getSelectedItem, getItemAt (whose parameter is the misspelled palceId) and getShippingAndBillingItems. Anyone reading checkout or address-book code has to work out that "item" means an address, not a cart or order item. I want these members renamed so they clearly describe addresses, with no change in behaviour, and with every caller and test updated to match.

AppController keeps the shopper's addresses in a public field called items and the id of the chosen address in selectedId. getDefaultItem and getSelectedItem both loop over that list, return the first entry whose primary flag is set, otherwise fall back to the first entry, and return null when the list is empty. getItemAt takes a parameter named palceId, returns null for a negative index or one past the end, and otherwise indexes into getShippingAndBillingItems. setAddresses clears the list, returns early on null or empty input without touching selectedId, then keeps the caller's list object and sets selectedId from primary addresses, so the last primary one wins.

The trouble is purely naming. This app also has carts and order items. CheckoutAddressFragment, for example, loops over appController.items right next to orderItemIds and puts selectedId into a JSON "addressId". A reader has to check the type to learn that items are addresses. The palceId parameter is misspelled and is not a place id at all. It is a row index into the address book.

I'll rename the members to say what they hold: addresses, selectedAddressId, getDefaultAddress, getSelectedAddress, getAddressAt with an index parameter, and getShippingAndBillingAddresses. I'm keeping this a rename only. getDefaultAddress and getSelectedAddress have identical bodies, and their doc comments describe them as the same fallback order. Merging them is tempting, but it would change the public surface and mix a behaviour question into a rename, so I'll leave both and only update the comment that refers to getDefaultItem by name. Inside setAddresses the field and the parameter would now share a name, so the body must say this.addresses consistently. I have to check that each use of the field is qualified and doesn't quietly bind to the parameter. The clear-then-return-early path must still leave the field empty, not point it at the argument.

Other callers have to follow. CheckoutAddressFragment reads the size, loops to match the stored id, falls back to getSelectedAddress, writes the shown address's id back, and sends it per order item on checkout. All of those references change, and so do the comments that name selectedId and getSelectedItem. Other fragments and adapters probably reach these fields too, especially the address book and profile screens. I'll search the project for items, selectedId and every old method name and fix them all. Because the fields are public, the compiler will catch any Java reference I miss, but comments and doc text will not be caught, so those need a manual pass.

On edge cases: the empty list still yields null from both accessors, and the bounds in getAddressAt stay exactly index < 0 and index + 1 > size. Nothing about when selectedAddressId is set or left alone should move.

The existing tests already cover the behaviour, so they are the right guard. In the address book tests, the default becomes Office with id 70012, adding a default address makes it both default and selected, editing updates addressField1 at index 2, and ticking Home then submitting sets 70011. The AddressBookTest login helper waits until getShippingAndBillingAddresses has three entries, and the area-name test waits for every address to have an area. AccountTest checks the default address's area. These tests only need the new names. If they pass unchanged in every other respect, the rename has preserved behaviour.